Several fragments in the "mine" section expose their tag constants under numbered names: FeedbackFragment.TAG5, SettingsFragment.TAG9, VersionFragment.TAG10 and CountrySelectFragment.TAG3. Other fragments such as PadFamilyFragment, HelpFragment and AboutFragment simply use TAG. The numbered suffixes mean nothing. They make callers in MineActivity, the listeners and the callbacks harder to read, and they invite mistakes whenever someone has to guess which number belongs to which fragment. Every fragment should expose its tag under the same plain name. The tag values, and therefore fragment lookup, switching and logging, must not change.

Today MineActivity picks which fragment to create in switchFragment by comparing switchTag against each fragment's tag constant. Three of these are called TAG, but four are not: VersionFragment.TAG10, FeedbackFragment.TAG5, SettingsFragment.TAG9 and CountrySelectFragment.TAG3. The same numbered constants appear when the activity looks up the feedback fragment with findFragmentByTag before sending "feedback_info_clear". They also appear in the overseas check that refuses the feedback page and in the menu-action switch that handles CHECK_UPDATE, SETTINGS, the feedback entry and REGION. Outside the activity, FeedbackUploadListener, InputTextCallback, LogCollectionCallback and UserExperienceSpan use them as log tags, and FeedbackFragment, SettingsFragment and CountrySelectFragment use their own constants in their Logger2 calls.

Nothing is broken functionally. The issue is inconsistency. The suffixes carry no meaning, and the mix of TAG in some fragments and TAGn in others forces every caller to remember an arbitrary number. The fix is to rename each of the four constants to TAG in its declaring class and update every reference. Each fragment can have its own TAG because the field is static and accessed from other classes qualified by class name, as PadFamilyFragment.TAG and HelpFragment.TAG already are.

I am only renaming, not changing values. VersionFragment keeps "ta", SettingsFragment keeps "sa", CountrySelectFragment keeps "M", and FeedbackFragment keeps its class simple name. Keeping the values matters because the strings may be stored as fragment tags in the back stack or restored state, and findFragmentByTag must still match them. I considered keeping the old names as deprecated aliases, but nothing outside these classes seems to need them. Aliases would also leave the confusing names around, so a clean rename is better.

One thing to watch inside MineActivity: it has its own TAG field used in Logger2 calls, for example "unknown fragment tag" and "current not support feed fragment!". Every fragment reference I touch is qualified with the class name, so the activity's own TAG is untouched and no shadowing arises. Inside the fragments, unqualified TAG now resolves to the fragment's own constant. I still need to check whether BaseFragment or any interface they implement declares a TAG of its own. If one does, the new static field hides it. That works, but it is worth confirming. The compiler will catch any reference I miss, since the old names stop existing. I also need to search the rest of the project, including files I don't have open, for TAG5, TAG9, TAG10 and TAG3 and update them as well.

A test should confirm that switching by each menu action still creates the right fragment. CHECK_UPDATE should give VersionFragment, SETTINGS should give SettingsFragment, REGION should give CountrySelectFragment, and the feedback entry should give FeedbackFragment in China while being refused overseas. It should also check that the feedback-clear event still fires when a FeedbackFragment is present. Asserting the literal tag values "ta", "sa" and "M" would guard against an accidental value change during the rename.